On the Function screen, the second tab (backed by MoreShockMode) carries the classic-pattern title, so two tabs read the same. Also, opening the screen with a selected device that has no entry in the device list crashes the app. The tab needs its own label, and the screen should tell the user and close instead of crashing.

In the tab setup, the first tab uses SingleShockMode, and the tab after it adds a MoreShockMode fragment. That tab's title comes from R.string.classic_pattern, which describes the wrong mode. It should use the more_shock_mode string instead. That string probably already exists in the resources, but I still need to confirm it is defined for every locale.

In the default branch, deviceArr.get(MuSeApplication.whichDevice) can return null. The very next call, deviceInfo.get("Func"), then throws a NullPointerException. The catch that follows is described as catching JSONException, so it would not save us here. I don't want to fall back to default functions with no device data, so I'll add a guard. When the map is null, it shows the kegel_bluetooth_error1 toast with toastLongMessage, calls finish(), and returns before any tab or button setup runs. A test should cover an unknown whichDevice and check that the activity finishes without throwing, and also that the second tab's label reads the more-shock text.